On the daily screen and the favorites screen, the header's info button opens a one-row list that shows the instructions. Tapping that row currently runs the same handler as the share list. When a sharing app such as WhatsApp is installed, this can start a share instead of just dismissing the text. Tapping the instructions should only close them and leave nothing shared, on both screens. Sharing something by accident is a confusing surprise for the user.

In both DailyActivity and MyFavoriteActivity, the item-click listener on share_itemList clears isSlideMenuOpen and isShareMenuOpen and then calls DisplayShareList(position). The info view fills that list with a single row: an empty label and icon -1. So a tap on the instructions arrives as position 0, and DisplayShareList(0) probably treats it as a choice of the first share target. That would explain why an installed share app gets launched. The comment in DailyActivity even states that tapping the row calls DisplayShareList(0).

I could add a check inside DisplayShareList to skip this case. But the instructions list is its own view state, and its listener should not lead into sharing at all. I'll have the listener post a delayed hide message instead: VEIW_GONE after 200 ms in DailyActivity, and message 4 in MyFavoriteActivity. I still need to confirm that message 4 is the one that sets the list to GONE there. The flag resets stay where they are. I'll also update the DailyActivity comment so it says the row hides the list.

The existing test only checks that the info button shows one instruction row, and only on the daily screen. I'll widen it to run on both screens. It will install com.whatsapp so that a wrongful share would really start an activity. For each screen, it clicks the row, idles past the 200 ms delay, asserts the list is GONE, and asserts that getNextStartedActivity is null. The favorites screen gets built with Robolectric and idled before the loop.